Remove the import aliases in the Hue device manager and the scene manager. They hide the real type names. In the device manager, the Realm `HueLight` and the API `HueLight` share a simple name, and the alias makes it easy to confuse the two. Readers should see which type is meant.

In the device manager, the API light class `lighting.lumio.manager.hue.api.HueLight` is imported under the alias `HueLightInfo`. The unqualified `HueLight` used in `storeLight` (the Realm query, `createObject` and the return type) is the stored entity. A reader meeting `HueLightInfo` has to go back to the imports to learn it is the API model. I'm dropping the alias and writing the fully qualified name in the `storeLight` parameter. Another option is an unqualified import, but that would clash with the entity `HueLight`, so qualifying is the least ambiguous choice. I still need to check that nothing else in the file refers to `HueLightInfo`. Otherwise it will not compile.

In the scene manager, `RoomEntity` was aliased as `RealmRoom`. In `createScene` I'm switching to `RoomEntity` directly. It probably resolves without an import, assuming it sits in the same package. Neither file changes behaviour, so a successful compile and the existing scene-creation and light-sync tests are enough to confirm it.